Screens that show optional text, such as the new daily reminder, need to treat whitespace-only text as missing, so empty gaps do not appear. They also need to set a view's top or bottom margin at runtime, from layouts or Java, without repeating layout-param code.

ViewUtils offers only isNullOrEmpty, which wraps Kotlin's isNullOrEmpty. A string of spaces passes that check, so a label bound to it stays visible and blank. I am adding a separate blank check rather than changing isNullOrEmpty, because existing callers probably depend on its current meaning. The object exposes its helpers with @JvmStatic, likely so Java code and binding expressions can reach them. I follow the same pattern instead of writing binding adapters, so callers can choose the margin in code at the point where they need it.

For margins I use updateLayoutParams typed as ViewGroup.MarginLayoutParams and set only topMargin or bottomMargin. Each helper must leave the other sides untouched. If a view's params are not margin params, the cast fails, so callers must only use these on views whose parent supplies them. The margin value is a raw pixel integer, so callers convert dp themselves. Tests should cover the blank check for null, empty, whitespace-only and real text. They should also check that each margin setter changes exactly one field.